The speed screen composable is very hard to follow. It reads the UI state through single-letter fields, uses types and helpers whose names say nothing about what they do, and its skip path does not hand control back to the composer. Elsewhere the project already uses descriptive names for the orientation setting, the state fields and the header bar, so this screen no longer lines up with them. I want the screen to read in those same terms and to skip correctly when nothing needs recomposing, with no change to what it draws or how it reacts.

Right now the screen's render function pulls everything from SpeedUiState through opaque names. Tracking is `state.j`, paused is `state.k`, speed is `state.a`, unit is `state.p`, view mode is `state.z`, location-off is `state.m`, and the HUD settings are `state.B` through `state.H`, with `state.b()` as the over-limit check. The types are just as unclear: `s11` for the window size, `z71` for the unit, `a81` for the view mode. The calls out to `p50.e`, `p50.i`, `e50.e`, `e` and `d4` give no hint of what they render or bind. The code that now builds the screen and the header-bar restart already use the descriptive names, for example ScreenOrientation, `state.orientation`, `hudAutoOnCharge` and SpeedometerUi.HeaderBar. So this file has to move to the same vocabulary or it falls out of step with its callers.

The skip branch is a real defect, not just naming. When `composer.O(...)` returns false, the code calls `com.talvetro.speedometer.R()`. That is a call on a package name and not on the composer, so it cannot tell the composer to skip. The root composable handles the same case with `composer.R()`, and this screen should do the same.

I'm keeping this to a pure rename plus that one-call fix rather than reshaping the function. The group keys, the `100884488` flags constant and the argument order to the header bar, which the comment says must match its signature, all need to stay exactly as they are. The same goes for the differing last constructor arguments (4, 2, 3) at the three `setDemoSpeed` sites and (3, 4) for `cycleHudSize` and `cycleHudBrightness`. Pulling pieces into helpers would move composer groups around and risk changing recomposition. Keeping the statements in place means only the names change.

A few edge cases need attention. The window size is remembered by `ordinal()`, so the ScreenOrientation type has to be the same enum that the root passes in, or the memo key shifts. The field itself keeps the name `windowSize` even though it now holds an orientation, which is a bit misleading but harmless. The track check compares `mode == trackMode` by identity, which still holds with `ViewMode.TRACK`. The HUD mappings stay literal. Size level 1 gives 0.75, level 2 gives 0.5, and anything else gives 1.0. Brightness level 1 gives 0.6, level 2 gives 0.35, and anything else gives 1.0. I have to be sure I map `B..E` to mirror, show-limit, show-battery and show-distance in that order, and `F`, `G`, `H` to the size step, brightness step and night-auto flag. If two of those get swapped, the types still match and the result is a quiet bug.

Other places change along with this. SpeedUiState needs the new field names and `isOverSpeedLimit()`. The helper classes become SpeedometerUi, HudComposablesKt, SettingsSetterRef and SpeedometerActions. The comments that still say "state.j nor state.k" and "state.m is set" will be stale after this, so they probably need a look too. Every other reader of these fields across the project needs checking as well.

For tests, I'd pin down a few things. The demo controls should show only in demo mode while neither tracking nor paused. The location hint should show when permission is required or location is disabled. The HUD scale and brightness should match the levels above, including 0 and out-of-range values giving 1.0. The landscape speed label should get size 120 and portrait should get 112. Finally, when the composer says to skip, the screen should emit nothing, call `composer.R()`, and still return `mg1.a`.